On the remote settings screen, a name typed into the remote's name field is kept as the remote's name even when the user opens the name page and leaves without saving. Unsaved typing should not replace the remote's real name.

In Content, the remote-name field's onValueChange assigns the typed text straight onto settingsState.value.remoteName. That edits the settings object that the state holds, and that object is probably also the one the screen's other layers keep. So a draft name ends up inside shared data. If the user goes to the name page and backs out, and no fresh load replaces the object (for example, the server is unreachable), the draft still looks like the stored name. The in-place write also bypasses the state's setter, so Compose is probably never told that anything changed.

I'll assign a new copy with the typed remoteName instead, so the original object stays untouched. The doc comment that describes how RemoteSettingsData is handled currently says "in-place edits", so I'll reword it to "typed edits". A test should open REMOTE_SETTINGS, type a new name, open the name page, stop the server, and back out twice. It should then check that "Hall remote" is shown and "Hall remote 2" is not.